Several activities have a private method called initNetworkFailViews, but each one does something unrelated to that name. In the ticket charge list it requests the exchange records. Readers are misled about what runs on create, on retry and on paging. Each method should get a name that says what it does.

In the ticket charge list activity, initNetworkFailViews is called from onCreate after initActionBar, from onRetryRequested, and from the scroll-to-load-more path after pageIndex is incremented. Its body does more than set up fail views. When there is no network it shows the fail view, and by its own comment it still sends the request, leaving the loading indicator up until the callback hides it. So the method really requests the exchange records, and the current name hides that the retry and paging paths issue a network call. I am renaming it to requestExchangeRecords. Behavior stays the same; only the name changes.

The same misleading name appears in other activities, each with an unrelated body: game lobby field selection, Baidu test APK loading, battle result player info, rank empty view, user info exit, race hall list request, exchange address tip, and game start action. I am renaming each to match what it does. Every call site in each class has to be updated, or the build breaks. Compiling is the main check; no behavior test changes.